The theme-dependent value picker in `com.talvidor.core.ktx.app` is now called `choose`, and the old name `chooseByTheme` is no longer the one to import. Callers such as `SettingHomeTabFragment`, which picks its centre icon per theme, still use the old name. They need to switch so the modules keep building against the renamed helper.

Today `SettingHomeTabFragment` imports `chooseByTheme` and uses it to set `centerIconRes`. It passes three drawables: setting_talvidor_light, setting_talvidor_dark and setting_talvidor_black. The helper is being renamed to `choose`. Every call site across the project has to change together, including view helpers, adapters, `AppBaseActivity` and the `ImageView` extension. Otherwise those imports break. This is a straight rename, with the same arguments passed in the same order. So the light/dark/black mapping for the icon should not change, as long as `choose` keeps the parameter order of the old function. That order still needs a check against the new definition.

A shim that keeps `chooseByTheme` alive is an option, but the callers are being moved to the new name anyway. One leftover needs a look: the KDoc in the `ImageView` extension still says "chosen by chooseByTheme". A simple check is that the project compiles and the settings icon still matches each theme.